The hidden screen draws its own copy of the card-file thumbnail that another screen already draws. It is a black box at the panel's aspect ratio, with the stored picture filling it once loaded. Because the two copies are separate, any tweak to size, shape, corner rounding or filtering has to be made twice and can drift. The hidden screen should show exactly the same thumbnail as the other screen. One difference stays: on the hidden screen the image carries no accessibility description, since the button beside it already names the file. Nothing should change visually.

In HiddenScreen, each stored image row starts with a Box that is 64.dp wide. It takes an aspect ratio of Frames.W over Frames.H, coerced into 0.25f to 4f, and is clipped to a 4.dp rounded shape over black. Once hiddenThumbs[name] has a bitmap, an Image fills the box with ContentScale.FillBounds and FilterQuality.None, and it has no content description. Another file has a private SdThumbnail composable that builds the same box from the same width, aspect-ratio expression and FillBounds/None image, looking up thumbs[name]. Its description is hard-coded as "thumbnail of $name". The duplication is the problem, not a bug in either copy.

My plan is to reuse SdThumbnail rather than keep a second copy. I'll make it internal so HiddenScreen can reach it, and add a description parameter, a nullable String that defaults to "thumbnail of $name". The existing caller then keeps its behaviour without edits, and HiddenScreen passes null to keep its current silent image. I could move the composable into a new shared file, but widening visibility in place is the smallest step and leaves the other screen's call site untouched. I could also drop the description difference and let both screens announce the thumbnail. I don't want that: in the hidden list the neighbouring OutlinedButton already identifies the row, so a screen reader would say the name twice. A default parameter keeps both behaviours explicit.

In HiddenScreen, the whole Box block becomes a single call, SdThumbnail(name, hiddenThumbs, description = null). The imports only that block used then go away: Box, Image, background, aspectRatio, RoundedCornerShape, clip, Color, FilterQuality, asImageBitmap, ContentScale and Frames. I'll keep fillMaxSize and width, since other code in the file probably still uses them, and the compiler will flag anything I get wrong. SdThumbnail takes a plain Map<String, Bitmap>, so I should check that hiddenThumbs fits that type. If it is a snapshot-state map, it probably does, and reads inside the composable still trigger recomposition. The missing-key case still renders a plain black box. That needs a check only in the other file, because the 4.dp clip and black background lines are not in the hunk. An internal Composable visible module-wide is fine here.

A test should check two things in the hidden list. A row whose bitmap hasn't loaded has no image node, and once the bitmap arrives an image appears with a null content description. On the other screen, the thumbnail's description should still read "thumbnail of" followed by the file name.